On the email screen, when a user attaches new photos from the device and taps Post, those new photos never reach the saved email. Only media that was already stored is sent, so freshly picked images are silently dropped. Posting should upload any newly picked local media first and then create or update the email with both the uploaded items and the previously stored ones. If the upload fails, the user should see an error and the progress indicator should go away, not have the post go through anyway.

Right now the Post button's click listener calls createOrUpdateWill with only the entries of mediaPaths that have no "/". Those are the already-stored names, and the null add-tile is filtered out. Local picks, which are the entries with "/", get thrown away. The comment says new picks reach the request through GetS3CallBack, but nothing on this path ever starts an upload, so that callback is never triggered from Post. GetS3CallBack also ignores isSuccess, and it calls mediaPaths.filter { !it.contains("/") } without first dropping nulls. That is probably unsafe given that the grid keeps a null add-tile in the list.

I'll make the click handler split the non-null paths. If any of them contain "/", I hand them to FileUploadUtility.uploadingImages with this fragment as the S3CallBack, and GetS3CallBack then finishes the request. If there are none, I post the stored names directly as before. This keeps the existing callback as the single place where uploaded and stored media come together, instead of putting a second merge in the listener. In the callback, on failure I hide progress through the BaseActivity cast, show the something_went_wrong toast, and return without posting. On success I add filterNotNull before the "/" filter. The stored names are still appended only when dataMap is non-null, meaning when editing.

Some things still need a look. I need to check whether uploadingImages shows progress on its own, since the failure branch assumes something is visible to hide. I also need to check that the callback runs on the main thread. Tests should cover these cases: a Post with only stored media posts immediately; a Post with local paths uploads exactly those paths; a successful edit posts the uploaded URLs plus the stored names; a failed upload posts nothing and shows the error.